The settings screen misbehaves in a few ways. When rows are recycled while scrolling, switches can change stored preferences (adult content, auto-clean, notifications) by themselves, and rows that should do nothing on tap sometimes react as if they were another row. The fallback path of "share app" sometimes fails to offer any target apps. Resetting the anime source and going back to the root screen is also unreliable. Settings should only change when the user taps, every row should behave as its own row, sharing should always work, and the restart should land cleanly on a fresh root screen.

In the bind method of SettingsAdapter10, each row type sets what it needs on the SettingsViewHolder. Nothing resets what the previous binding left on it. For the adult, auto-clean and notification rows the code calls holder.toggle.setChecked with the stored value and only then attaches the new listener. On a recycled holder the old listener is still attached during setChecked, so onAdultToggled, onAutoCleanToggled or onNotificationToggled can run for a row the user never touched. That is how preferences flip on their own. Clearing the listener before setChecked and attaching the new one afterwards fixes it. I prefer this to guarding inside each callback with isPressed or a flag, because the fix stays local to binding and the callbacks keep firing only for real user changes.

The click bleed-through comes from the same place. Some branches probably set an itemView click listener, and those that don't inherit it from the row that used the holder before. At the top of the try block, before the spacer check on iconRes == 0, I reset itemView by nulling its listener and setting clickable to false. Branches that want a click will set it again. setOnClickListener makes the view clickable, so rows that assign one still respond. I still need to check that every branch that should be tappable really sets its own listener and doesn't rely on leftover state.

The share fallback in the catch block builds an ACTION_SEND intent with no MIME type. The chooser may then find no matching targets. Setting text/plain matches the primary path's purpose. For the restart, the intent to Root.class uses CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so adding NEW_TASK makes the task really clear before activity.finish().

To test, use a list long enough to recycle holders, scroll so toggle rows reuse each other's holders, and assert that the stored adult, auto-clean and notification values don't change and their callbacks aren't called. Also check that a spacer or non-clickable row reusing a clickable row's holder doesn't react to taps. For sharing, force the fallback and check that the chooser intent carries type text/plain. For the source reset, check that the Root intent carries CLEAR_TASK together with NEW_TASK and that the back stack is empty afterwards.